Several memory generator classes contain local variables that are computed and never read. Examples are m derived from x or bits, and h taken from a bitcell's height. They trigger unused-variable warnings, clutter the layout code, and make readers wonder whether some placement logic was meant to use them. The cleanup should change no generated geometry.

In this class, array_xdec_sopAB computes m = x / 8 and array_xNyNbN_right computes m = bits / 2, and neither method ever reads m. Three cell builders read bitcell_a.height or bitcell.height into h and then place cells using only w and the running cell width. The blstrap builder is one of them: it puts one leaf at 0 and a second at w with orientation 6. These locals are left over from the arithmetic and have no effect, so the fix is to delete them. I will not try to wire them into the placement, because that would change layout output. I will keep w wherever it is actually used, as in the blstrap pair and the NOBW placement.

The sibling generators have the same leftovers, including the per-loop m values that divide by 48, so I will clean those up in the same spirit. I need to check that each deleted expression has no side effects. Field reads and integer division don't, although x / 8 and bits / 2 are cheap anyway. I also need to confirm that no later code in the same scope uses the name. A useful test compares the generated cell geometry before and after the cleanup for a few sizes and muxes, and confirms the compiler warnings are gone.